The boolean parameter of `readInt` in the XML loader is named `allowNegative`, yet when it is true, negative values are rejected. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The name and its doc should describe what the flag actually does, with no change in behavior.

Right now `readInt(name, value, allowNegative)` parses the value with `Integer.valueOf` and throws a ParserException ("must not be negative", code AbstractXMLLoader:2) when the flag is true and the number is below zero. The javadoc already says "if true, negative values are rejected", so only the identifier is misleading. I considered inverting the logic to match the name. That would silently flip the meaning at every call site, and I'd have to audit and rewrite each one. Renaming to `rejectNegative` keeps the behavior and makes the name agree with the doc.

The plain-text reader has the same problem: its `readInt` uses `positive`, which wrongly suggests zero is rejected. I'll rename it to `rejectNegative` too and update its comments. Zero stays accepted, and a missing optional key still returns -1. Call sites probably need no edits, since positional arguments are unchanged. A test should confirm that -1 throws with the flag true, that 0 passes, and that -1 passes with the flag false.